On the comment detail screen, praising a comment as a logged-in user marks the comment as praised and disables the praise button. The header row at the top of the list still shows the old praise count, for example "3赞" where it should now read "4赞". The count only catches up when the screen is reopened. The header should show the raised count as soon as the praise succeeds, so the screen agrees with itself and with the comment list, which already shows the new number. A test should cover the logged-in praise path on the detail screen.

In CommentDetailActivty, the SHOW_PRAISE_SUCCESS branch of the handler updates mComment in place instead of reloading it. It calls set_up(true) and, in a step not fully visible to me, probably raises the up count. It then posts a CommentEvent and calls initPraiseView(). That only redraws the praise button. The comment's header is the first row of the recycler adapter, and it was bound with the old count and never rebound. The data is correct, but the view is stale.

The smallest fix is to call mAdapter.notifyItemChanged(0) right after initPraiseView(). That rebinds only the header from the updated mComment, and the reply rows stay as they are. I could reload the comment from the server instead, but the existing comment says the code deliberately updates locally. A full notifyDataSetChanged would also work, but it rebinds every reply for no reason. I will also update the comment in the handler so it mentions the header's count along with the praise button. This assumes the header sits at adapter position 0. The test's use of rows.getChildAt(0) depends on the same assumption.

For the test, I will extend the existing praise case in the comment screens test. After the logged-out click sends the user to LoginHomeActivity, I log in with SocialTestSupport.login, open the detail for c1, and wait for mComment. I read getUpCount() and lay out the RecyclerView by measuring and laying it out at a fixed size, so that the children exist. Then I assert that view_comment_praise_count_tv reads the count followed by "赞". Next I click comment_detail_praise_tv, wait for is_up(), lay out again, and assert the count plus one. Logging in leaves state behind for other tests, so I add an @After that calls SocialTestSupport.logout(). I will update the class doc to mention the praise in the header.